The app's locale handling goes through a home-grown LocaleApplier helper. The dialog, the language screen and the startup locale check should apply and read the app language through AndroidX AppCompat's per-app locale API directly. That way a chosen language behaves consistently everywhere and no custom wrapper needs maintaining.

Right now AppRedirectDialog calls LocaleApplier.apply with a LocaleListCompat built from this.language whenever the language is not exactly "en", and it does this before the layout is inflated. Other call sites use different LocaleApplier entry points: LanguageActivity calls setAppLocales, and LocaleSetupCoroutine calls getLocales and setLocales. That gives three spellings for what is really one operation. AppCompatDelegate.setApplicationLocales and getApplicationLocales already cover both setting and reading, so I'm switching every caller to those and dropping the LocaleApplier import. Keeping LocaleApplier as a thin wrapper would only keep the inconsistent naming around.

In the dialog the "en" guard stays exactly as it is, and so does the fact that a null language still reaches forLanguageTags. I'm not changing that behaviour here. Any other users of LocaleApplier still need a look before the class can go. A test should check that the dialog sets the application locales for a non-"en" language and leaves them untouched for "en".